The dimension setup code that collects the blocks carvers are allowed to replace is hard to read. Each of the six lines that pull a block from one of the three Thanora biomes is wrapped in explicit casts to Biome and ConfiguredSurfaceBuilder<?>, even though the registry lookup and the accessor chain probably already return those types. The casts add noise, pull in imports used only for them, and make adding a new biome's pair of lines more error-prone. I want these expressions, and the similar ones across the mod, written plainly, with no change in which blocks end up in the set.

Inside the setup in ThanoraDimension, replaceableBlocks starts with a base block and then gets two blocks from each of three biomes: thanorawasteland, thanoramountains and thanoraplains. Each block comes from a long chain. The code looks up the biome in ForgeRegistries.BIOMES, casts it to Biome, calls m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder<?>, and then reads m_74770_() followed by m_6743_() or m_6744_() and m_60734_(). The meaning of those method names is unclear, but the comment already says that two m_74770_ values are read per biome. That is all the code needs to convey.

The problem is the two casts. They add no information. ForgeRegistries.BIOMES is the biome registry, so getValue should already return a Biome. The result of get() must already be something that has m_74770_, which is probably a ConfiguredSurfaceBuilder<?>. If the casts are dropped, the compiler checks those types directly instead of having them asserted. The casts also force imports of Biome and ConfiguredSurfaceBuilder that serve no other purpose in this file, as far as I can tell. I'll confirm that nothing else in the file uses those names before I drop the imports, or the build breaks.

One option would be to pull each biome's surface-builder config into a local variable, or to loop over the three resource locations so each biome is written once. That would shorten the code more, and it would address the comment's warning about keeping pairs of lines in sync. But it is a restructuring, not a cleanup. It also risks touching the parallel-setup and enqueueWork ordering that the following comment describes. I'll keep the six statements as they are, with the same order, the same biomes and the same accessors, and only strip the casts. That keeps the result easy to compare against the current behaviour.

Removing an upcast or an identity cast does not change runtime behaviour. A biome that is missing from the registry behaves exactly as it does now, because the cast never checked for null. The generic wildcard on ConfiguredSurfaceBuilder<?> could matter if the un-cast expression had a raw or different static type. In that case m_74770_ might not resolve, or it might return a type whose m_6743_ is missing. A clean compile is what confirms the cast was truly redundant.

The same kind of cast appears elsewhere in the mod, and it makes sense to remove it there as well. These places include the armor item's equip sound, which is read from SOUND_EVENTS; the registry-name call in the biome registration helper; and the configured-feature arguments in the features registry. Each one needs the same check that the static type already fits where the value is used. For testing, the key result is that the project compiles without warnings about these expressions. The dimension's replaceable set should still hold the base block plus the same two blocks from each of the three biomes after setup runs, and carvers in the dimension should cut through those biome surface blocks as they did before.